The client API pairs `logout()` with `signIn(...)` for email/password authentication, and the naming is inconsistent. Callers, including the tests, should call `login(LoginRequest)` instead. Behaviour must stay exactly the same: the same returned user, the stored token, and a 401 on a wrong password.

Today `EvernetApi` declares `signIn(LoginRequest)` and `EvernetService` implements it by wrapping `getItemService().signIn(loginRequest)` in `signedIn(...)`, which probably stores the auth token. I am renaming the public method on the interface and its implementation. The inner service call keeps its name, so the HTTP side and the token handling are unchanged. Other method names on the interface change at the same time. Because the interface is implemented, every implementer and caller has to move together or the build breaks. That includes `EvernetService`, `EvernetServiceTest` and the stub-server test here, and any other implementers or call sites still need a look.

This stub-server test already covers what matters. A registered user logs in and gets the same id and first name. `api.getToken()` equals the returned auth token, and a follow-up authenticated call returns the right email. A wrong password still produces status 401. I keep these assertions as they are and only switch the call to `login`, so the tests confirm the rename is purely nominal.